The business details popup builds its request parameters (userId, screat, sellId) for loading and deleting a business through a class called `i` in the `com.c.a.a` package, with a method `a`. Those names say nothing about what they do and don't match how the rest of the app is moving to the readable HTTP client API. The popup should use the standard request-params type so the code reads clearly and stays consistent across screens.

Right now `deleteBusiness` and `loadDetail` each create an `i`, call `a(key, value)` for userId, screat and sellId, and hand the object to `requestHelper.requestWithType` with type 1 or 0. The only link to anything meaningful is the import of `com.c.a.a.i`, whose name is unclear. Sibling screens such as CreateBusinessActivity, BusinessDetailsActivity and ClientFollowsFragment are being moved to `com.loopj.android.http.RequestParams` with `put`, so I'm doing the same here. I switch the import, construct `RequestParams`, and replace each `a` call with `put`, keeping the keys, values, URLs and request types exactly as they are.

This only works if `requestHelper.requestWithType` accepts a `RequestParams`. Since the helper isn't part of this change, I still need to confirm its signature, and whatever it delegates to, take that type and not the old `i`. `put` with String values should do the same job as `a`. But `business.sellId` and the `id` argument have to resolve to an overload that `RequestParams` provides, so that needs checking too. A test should confirm that both calls still send userId, screat and sellId to the same endpoints, using the same type codes.